The composable helpers in AppUtils (AvatarImage, NetworkAvatar, VideoBackground, LazyRow, LazyLayout, PageIndicator, PublicPageContent, PublicScreen) open their restart group through app.draw instead of the composer they receive. That group is then out of step with the dirty checks, skipping and ending that all run on the composer. The file also imports FillElement, UserSession and UserUtils from packages those types no longer live in, so it does not build next to the rest of the app. The helpers should open their group on their own composer and resolve these types from their current packages.

Each composable in this file follows the same pattern. It takes a q_2 composer and an int changed, starts a group with a fixed key, builds a dirty mask from calls like composer.h, composer.f and composer.x, and either skips with composer.L() or renders. The one odd step is the first call. It is app.draw.S(key) rather than composer.S(key). Every later group and slot call goes to the composer argument, so the group start is the only such call aimed somewhere else.

That is the bug. The composer keeps a group stack, and the group has to be opened on the same object that later reads the slots, skips, and ends the group. When the start goes to app.draw, the composer passed in never sees the key. Its later skip and end calls then close a group it never opened, so the composition tree can desync, and recomposition can match the wrong slots or fail. The fix is to call S on composer in all eight helpers, keeping the integer keys exactly as they are. Changing a key would change group identity and could break how saved slots are matched.

I considered leaving app.draw in place and routing it to the current composer. That would keep a hidden global inside functions that already receive their composer explicitly. The explicit argument is the contract, and every other call in these bodies already uses it, so changing the receiver is the smallest and most consistent fix. The rest of each body, including the dirty bit arithmetic and masks like 0x493 compared against 1170, stays as it is.

The imports fail for a separate reason. UserSession now lives in app.session, and other files are moving their imports from session., auth. and state. to that package. FillElement is being imported from layout across the codebase. UserUtils has a class in app.user that checks a user against the signed-in member and takes an AbstractUser. There is also an app.util.UserUtils with isCurrentUser(User) and isSelf. This file should import app.user.UserUtils. I need to confirm that every call site here uses a method that class actually has, such as isCurrentUser or isVerified, and not isSelf.

One detail needs a look. PublicPageContent and PublicScreen declare a FillElement local but assign it from androidx.compose.foundation.layout.c_2.c, which is still fully qualified. Once the type comes from layout, I have to confirm that the field's declared type matches layout.FillElement, or the assignment will not compile. I also need a full build, since other files are moving the same imports and any leftover reference to the old packages will fail.

For tests, a Compose UI test that renders PublicScreen and PageIndicator and then forces recomposition with unchanged inputs should pin the skip path: nothing crashes and the layout is the same. A second pass with changed inputs, such as a new page count or current page, should recompose and show the change. For AvatarImage and NetworkAvatar, recomposing with a new model or URL should redraw and should not raise a group mismatch error. The build itself covers the import moves.